Clean up misleading names and redundant wrappers. The live grid has a `scrollToItem` that only calls `scrollToPosition`. `MyApp.checkForUpdate` actually just reads the installed app version. Remove the wrapper and rename the method so each name says what it does, and readers aren't misled.

In LiveActivity, the startup path selects the saved channel in two places. Each time it calls `updateChannelInfo`, focuses `channelGrid`, sets the selected position and then calls `scrollToItem(channelIndex)`. On `LiveVerticalGridView`, `scrollToItem` does nothing but forward to `scrollToPosition`. The extra name adds a layer without adding any behaviour, so I'm dropping the wrapper and calling the inherited `scrollToPosition` directly at both sites. I'm not giving the wrapper new logic, because nothing in it needs to differ from the base method.

Alongside this, `MyApp.checkForUpdate` only reads `PackageInfo.versionName` for a later comparison, so I'm renaming it to `readAppVersion`. Its caller in `onCreate` and the case-19 branch in `SelectionHandler` both need updating. Some other caller of either old name may exist, and the build would catch it. Behaviour should stay the same, so a test should check that startup still focuses and scrolls to the selected channel index, including in the fallback path for an empty category.